Robolectric UI tests in this module leave the screens they open still alive after each test finishes. Later tests can then see state left over from earlier ones. Every test class that opens activities should close its screens once each test ends, so that each test starts clean.

UserMySendPostRowsTest opens a row's detail page through the provider's row listener. It has no teardown, so whatever activities it starts stay around after the test method returns. The same gap runs across many screen-opening tests: FragmentVoteListTest, MineFragmentTest, HomeBackTest, ActivitySearchTest and others. Leftover screens can probably carry state into the next test in the same run, which makes results depend on test order. BackendSession already offers closeScreens, and some classes already use other BackendSession helpers such as waitFor. So the cleanest route is to call that shared helper rather than have each class track and finish its own activities.

In this class I add a JUnit @After method that calls BackendSession.closeScreens(), and I import app.BackendSession and org.junit.After. The test body itself does not change. I need to apply the same teardown to every affected test class, importing BackendSession where it isn't imported yet. To check the fix, the existing test should still pass when it runs after other screen tests.